The onboarding tile section no longer compiles against the updated shared card component. The card's click and impression callbacks have new parameter names, and an item's analytics label can now be absent. The section needs to build again, with tap and impression tracking working as before.

Today OnboardingTileSection builds two remembered lambdas. Both take an analyticsLabel typed as non-null String and forward it as a TrackOpenOnboardingMessage UI event to the view model. It then passes them to the card as cardClick and visibilityTracking. The card now names these parameters onClick and trackImpression, so I rename the arguments at the call site. The lambdas' bodies stay as they are.

The label comes from item.analyticsOfferDescription. Judging by the matching shift elsewhere, such as onEntryPointClick now taking a nullable link, that value is probably nullable now. So both lambdas should accept String?. I'd rather widen the type than coerce with a default string, because a default would fake a label in analytics. I still need to confirm that TrackOpenOnboardingMessage's tag accepts null. A test should check two things: a tap sends the event with the item's label, and an item whose description is missing still tracks without crashing.